Picking a weight scale from the list does not open that scale's screen correctly: the next screen is handed a key its view model does not read. Choosing a scale should open its screen and keep whether the flow ends on the read screen.

Today the item click looks up the scale with findWeightScaleByDbId and builds an app.screen2.ScreenKey from the scale and the current key's completeFlowWithReadScreen. It then calls replaceTop with that key. The chosen scale's screen is app.ui.fragment.ComposeViewFragment, and its view model reads its arguments as app.ui.fragment.WeightScaleScreenKey. The key type we navigate with is therefore the wrong one, and the screen probably fails or misreads its arguments when it restores them.

I could keep the screen2 key and only point its createState at ComposeViewFragment, and I am doing that too for consistency. That alone still leaves the view model reading a different key type. So the dispatcher has to build a WeightScaleScreenKey from the same two values. replaceTop stays, so the picker is still replaced rather than stacked.

A test should click an item and check two things. The top screen should hold a WeightScaleScreenKey carrying the looked-up scale. The flag should pass through unchanged for both true and false.